The alarm host business class cannot be read or maintained as it stands. Every request chain calls methods with single-letter names on the transmit result, on the Observable emitters and on EventBus. Value, completion and error signals look the same in each response handler. Nobody can tell from the code whether a handler emits a result or fails, and the calls probably do not resolve against the RxJava and EventBus APIs the project builds with. Each request should use the standard RxJava and EventBus calls while keeping its current behaviour and event ordering.

Every public method in this class follows one pattern. It builds a request, serialises it with JsonUtils.toJson3 and sends it through domainRetrofit.transmit. It then converts the result with b() and chains a(...) with a function and false, which creates an Observable from the parsed deviceResp.data. Inside that Observable the emitter is driven entirely through overloads of a: a(value), a() and a(new AlarmHostException(resp.errCode)). Two methods also call EventBus.getDefault().d(...). Nothing in those names says which call is onNext, which is onComplete and which is onError. The value and error cases differ only by argument type.

These names probably match nothing in the RxJava 2 and EventBus APIs that the rest of the project uses. I should confirm that against the dependencies before relying on it. The presenter already subscribes with io.reactivex.observers.DefaultObserver and is moving to DefaultObserver<Unit>, and other presenters use emitter.onNext and EventBus.post. So the fix is to spell out the real calls. The transmit result becomes toObservable(). The chaining call becomes flatMap with the same mapping function and delayErrors false. The emitter calls become onNext, onComplete and onError, and the event call becomes post. I am assuming transmit returns a Single or similar that offers toObservable, and that still needs a check. Adding a helper to collapse the repeated errCode check would be tempting, but I am keeping this to a rename so behaviour is easy to verify method by method.

I keep the ordering exactly as it is. In setSubSystemStatus and the SetDefendGuardResp method, onNext and onComplete fire before the UpdateCameraAdapterEvent is posted. The comments promise that subscribers see completion before EventBus listeners get the new armType, and that no event is posted on error. addDefendArea still emits resp.zoneIdx. getSubSystem still passes subsysIdx into switchToSubSysList, where 0xff controls whether the trailing device-wide entry gets detailed fields.

Some methods parse inside Observable.create and others parse in the outer flatMap function. That affects where a parse failure surfaces. Either way a null result from fromJson4 throws when resp.errCode is read, and I leave that as it is. The false argument to flatMap stays so error delaying does not change.

Other code has to line up. AlarmMainActivityPresenter now types its observers as Unit for setSubSystemStatus and the del-alarm call, so the interface IAlarmHostBiz probably needs to declare Observable<Unit> for those methods. I should look over the other implementers and callers for the same shape. Imports for Observable, Unit and EventBus should already cover the new calls, but that still needs a look.

Tests should pin down the emitted signals, using a faked transmit that returns canned JSON. When errCode is 0, each method emits exactly one item, either Unit.INSTANCE, the parsed response, the switchToSubSysList result or zoneIdx, and then completes. When errCode is non-zero, it fails with an AlarmHostException carrying that code and emits no item. For the two arming methods, a test should record that the EventBus event carries the device serial and armType, arrives only on success and comes after completion. A getSubSystem case with subsysIdx 0xff versus another value would guard the switchToSubSysList behaviour.